Several places in the mods activity, and in related screens, pass bare integer literals to Android and Appodeal APIs. The API level check uses 23, the ad type passed to Appodeal.isLoaded and Appodeal.show is 3, and the duration passed to the e_2 message helper is 1. A reader cannot tell what these numbers mean, and a wrong value would not stand out. The calls should use the named constants those libraries already provide, so the intent is clear. Runtime behavior must stay exactly the same.

Today DragonModMainMods checks `Build.VERSION.SDK_INT >= 23` twice before asking for WRITE_EXTERNAL_STORAGE. It gates and shows the interstitial with `Appodeal.isLoaded(3)` and `Appodeal.show(..., 3)`. When permission request 112 is denied, it calls `e_2.c(this, "...", 1, true)`. The code works, but the literals hide their meaning. 23 is Marshmallow, where runtime permissions start. 3 is the Appodeal ad-type code for an interstitial, which the InterstitialCallbacks set right after it confirms. The 1 passed to the e_2 helper is probably a toast duration.

I am replacing each literal with its framework constant: `Build.VERSION_CODES.M`, `Appodeal.INTERSTITIAL`, and `Toast.LENGTH_LONG`, which needs a new import of android.widget.Toast. These constants must equal the old literals, or behavior shifts. M is 23 and LENGTH_LONG is 1. I should confirm in the SDK that INTERSTITIAL is 3 and not some other bitmask. I am leaving the request code 112 as is, because it is an app-chosen number with no framework constant, and the other place that uses it matches on the same 112.

The same cleanup belongs in DragonModFuckedAct, DragonModFuckedCycle and DownloadTask, which use the same e_2 calls, and DragonModFuckedAct also uses the same Appodeal calls. DownloadTask also has `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. Nothing here calls for new tests, since the compiled values stay the same. A quick check that the interstitial still shows and the long message still appears after a denied permission would catch a constant with the wrong value.